The MainActivity test class repeats itself. Several tests look up the WebView by calling `controller.get().findViewById(R.id.webView)` right after `start(...)`, and the `pageFinished` helper does the same lookup again. The duplication makes the tests noisier and harder to maintain. If the view id or the lookup ever changes, every copy has to be updated. I want the tests to get the activity's WebView once, when the activity is started, and reuse it everywhere. No test behaviour or assertion should change. This is a test-only cleanup, and production code stays untouched.

Right now `start(link)` builds a `MainActivity` through `Robolectric.buildActivity(...).create()`. It stores the controller in a field, finds the `WebView` by `R.id.webView`, and returns only its `ShadowWebView`. The real `WebView` object is thrown away. As a result, `mainScreenLoadsTheSite`, `backKeyGoesBackOnceThenFinishes`, `telAndMailtoOpenChoosers`, `telAndMailtoWithNoAppShowToasts` and `stagingSamlCallbacksAreSwallowedAndOtherLinksLoad` each declare a local `WebView view` with the same `findViewById` call. The `pageFinished` helper repeats that lookup inline to pass the view into `onPageFinished`. The duplication exists simply because `start` drops the view after making the shadow from it.

The simplest fix is to keep the `WebView` in an instance field next to `controller`, assign it inside `start`, and build the returned shadow from that field. One alternative is to have `start` return both the shadow and the view in some small holder. That would change every call site's shape for no real gain. Another is to call `shadowOf(view).getWebView()` or similar, which I'd rather not depend on. The tests already treat `controller` as per-test state held in a field, so a `view` field beside it fits the existing pattern. JUnit creates a fresh test class instance per test method, so the field can't leak between tests.

Once the field exists, I drop the local `WebView view = ...` declarations in those tests. Their later uses of `view` then resolve to the field, which holds the same object, because the lookup runs once against the same activity instance. `pageFinished` passes `view` instead of looking it up again. Any test that never touches `view` is unaffected. I should check whether any other test between the visible ones declares its own local `view` or does its own lookup. A leftover local would just shadow the field and still compile, but for consistency it should go too. A test that restarts the activity by calling `start` twice would get the field reassigned to the new view, which is the behaviour I want.

Nothing in `MainActivity` changes, and no assertion changes, so the existing suite is itself the check. Every test should pass exactly as before. The JavaScript and user-agent checks in `mainScreenLoadsTheSite` and the `shouldOverrideUrlLoading` calls should behave identically when they operate on the stored view. No new test is needed, since this is purely a refactor of test scaffolding.